AnnouncementPresenter, like several coroutine launch sites around it, depends on helper types and calls with unclear short names. Examples are the constructor's provider and handler parameter types, the initial value of `activity`, and a launch call that takes a bare `null` and the number 3. This makes it hard to read and to check. It should use the standard Kotlin and kotlinx.coroutines types and calls directly, with the same behaviour.

Variant 0 of the constructor takes `route` and `viewModel` as `MainActivityProvider` and `activityProvider` as `ActionHandler`. Judging by the two providers and the handler, these are probably a no-argument and a one-argument function, so I will declare them as `kotlin.jvm.functions.Function0` and `Function1`. Variant 1 seeds `activity` with `vd1.t_2.a`. Later that field is cast to `Collection`/`List` and extended with a new `UpstreamPair`, so the seed is probably the empty list, and `kotlin.collections.EmptyList.INSTANCE` says so plainly. The launch goes through `xe1.f0_2.B(scope, null, block, 3)`. A comment at a similar call site elsewhere explains that 3 is the default mask for the omitted parameters, so the coroutine keeps the scope's own context. The explicit form is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I prefer spelling out both arguments over keeping the mask, because the mask hides which defaults apply.

The same launch rewrite applies in the other launch sites as well, so they stay consistent. The constructor signature change means every caller of variant 0 needs a look, to confirm it passes function objects. The `(ub1.f_2)` cast on `stateHolder` stays for now, and I still need to check that it is accepted as a `CoroutineScope` by `launch`. A test should pin down three things. The first update produces a one-element list from the empty seed. Each later update appends to the list. The block is launched without waiting and is cancelled along with the job held in `viewModel`.